GroupAdapter takes a boolean named status that decides whether each row shows the description at the same index. The name says nothing about what it controls, so readers have to trace it back to GroupActivity to understand it. The flag should carry a name that states its purpose, with behaviour left unchanged.

Right now GroupAdapter stores a field called status. It is set through the constructor. In onBindViewHolder, when it is true the adapter fills tvDescription from description[position] and makes it visible. Otherwise it takes the other branch. The class comment has to explain the flag because the name does not. I'll rename the field, the constructor parameter and the comment to showDescription, so the name reads as what it does. I'm not replacing the flag with a null check on description. The activity comment says description stays null for the other options, but an explicit flag keeps the intent clear and leaves the behaviour as it is.

GroupActivity's local variable, its comment and the constructor call should follow the same name. Some nearby names in other activities are also unclear, such as x, X and lightVibrantColor, and they can get the same treatment in the same pass. Nothing changes at runtime. The only things to check are that the build still compiles and that the group list (option 0) still shows descriptions while the other options hide them.